The presenter factories in the presenter package don't build. NoticePresenterFactory, along with its Shop, Feedback and GiftDetail siblings, is written against type and method names that don't exist in the Dagger, javax.inject, RxErrorHandler or arms base libraries the app actually depends on. Examples are dagger.internal.b, javax.a.a_2 and com.jess.arms.base.c. Until these factories refer to the real library types and methods, the module doesn't compile and the notice screen's presenter can't be injected. The wanted outcome is that the factories compile against the real APIs while creating presenters exactly as they do now.

NoticePresenterFactory holds a members injector and six providers: the notice model, the notice view, an error handler, the Application, an ImageLoader and an app manager. The constructor stores each one behind assertion-only null checks. create is a static wrapper around the constructor. newNoticePresenter builds a NoticePresenter from each provider's get() and passes the result through MembersInjectors.a together with the members injector. The logic is fine. The trouble is the names it is spelled in: dagger.internal.b, dagger.a_2, javax.a.a_2, me.jessyan.rxerrorhandler.a.a_2, com.jess.arms.base.c and MembersInjectors.a. It is unclear what these are meant to be, and they don't resolve to anything in the libraries on the classpath.

From how each is used, the mapping is clear. The type the class implements and that create returns is Dagger's dagger.internal.Factory. The wrapper around NoticePresenter is dagger.MembersInjector. Every per-dependency holder is javax.inject.Provider. The error handler type is me.jessyan.rxerrorhandler.core.RxErrorHandler. The app manager is com.jess.arms.base.AppManager. The static helper that runs injection and returns the instance is MembersInjectors.injectMembers, which is probably why this class already imports dagger.internal.MembersInjectors. I'll swap each name in the field declarations, the constructor signature, the create signature and the newNoticePresenter call. Construction order, argument order and the assertions stay as they are.

I could add imports for Factory, MembersInjector, Provider, RxErrorHandler and AppManager and drop the qualifiers. The Feedback and GiftDetail factories do that for Factory and AppManager. Here everything is already fully qualified inline, though, so keeping that form limits the edit to name replacement and keeps the signatures easy to compare with the Shop factory, which follows the same shape. The class implements Factory as a raw type while create returns Factory<NoticePresenter>. I'll leave that as is for now. Parameterizing it is worth a separate look, because it affects what the required get() must return.

That points to one thing to check. Once the interface is the real Factory, which extends Provider, the class has to provide get(). newNoticePresenter is the method I'm editing, so I need to confirm a get() exists elsewhere in this class and delegates to it. If it doesn't, the class still won't compile after the rename. The null checks are assertion-only, so with assertions off a null provider only fails when newNoticePresenter calls get() on it. The rename doesn't change that.

The same rename has to land in every factory that uses these names: ShopPresenterFactory, FeedbackPresenter_Factory2, GiftDetailPresenter_Factory, and probably the other presenter factories and any component code that calls create. The files that import com.jess.arms.base.c and dagger.internal.b need their imports switched as well. A partial rename would leave mismatched signatures between factories and their callers. Afterwards I'll search for any remaining use of the old names.

The first test is that the module compiles. Beyond that, a unit test should build the factory through create with stub providers and a recording members injector. It should then check that newNoticePresenter returns a NoticePresenter built from exactly those provider values, that the members injector ran on that same instance, and that each call yields a fresh presenter rather than a cached one.